Coming back to the splash screen from another activity, or from the background, can start navigation a second time. This happens even when the info request or the timed hop to the main screen is already running, so the main screen can open twice. The splash should only pick up the location-only path on return if nothing has been set going yet, for example when location was off.

Right now `onRestart` always builds a new `GPSTracker`. If location is available it calls `startActivityMainDelay`, which posts a 2000 ms delayed runnable to open the main screen. If not, it shows the settings alert. Nothing checks whether `startProses` or an earlier `startActivityMainDelay` has already run. So a user who leaves briefly and comes back while the info request is pending, or while the delay is counting, gets a second delayed navigation queued. Leaving the splash via the network dialog or an intent has the same effect. The field `pertama` already exists and is initialised to true, but on the lines I'm working with nothing reads it or sets it false. It is the natural guard, so I'll document it as "true until something is set going".

I set `pertama` to false at the top of both `startProses` and `startActivityMainDelay`, since either one counts as starting. In `onRestart` I wrap the existing tracker logic in `if (pertama)`. The return from location settings still works: there `pertama` is still true, so the check and navigation run. `startProses` runs again on each OK tap when there is no connection, and clearing the flag again is harmless. The other call sites that reach these methods probably need a look to be sure none expects `onRestart` to restart the flow afterwards. A test should restart the activity after `startProses` has been called and assert that navigation happens only once. It should also confirm that a restart with the flag still true still navigates when location is on.